The binding setup in LoginActivity wraps each findViewById result in an explicit cast to ImageView or Button. The same clutter appears in the recipe adapters, where calls are cast to RecipeDao_Impl. Those casts add noise and tie callers to concrete types. The code should read cleanly, with behaviour unchanged.

Today the login binding inflates activity_login and calls root.findViewById for imageView2, imageView3 and login. Each result is cast explicitly even though findViewById is generic and infers the target type from the variable it is assigned to, so the casts do nothing. I plan to drop them and keep everything else as it is: the missingId tracking, the null checks and the cast of root to ConstraintLayout. That last cast is needed, because inflate returns a plain View. A wrong view type would still fail at runtime, just at the assignment instead of at a visible cast.

The adapters get the same treatment. They cast getRecipeDao() to RecipeDao_Impl to call getRecipeName and getImageUrl. Those calls should go through the DAO interface, which probably means checking that the interface declares both methods. A quick check should confirm the login screen still binds its views and the recipe lists still show names and images.